Parts of the UI code refer to the Kotlin runtime through short, opaque names such as k.s, k.x.c.l_2 and k.x.d.g_2, with calls like g_2.e, g_2.a and func.f. LiveResource and related classes are hard to read and awkward to call from Java. I want them to use the standard Kotlin runtime types, so callers can pass an ordinary kotlin Function1 returning kotlin.Unit to ifSuccess. The switch must be consistent across every class that shares these callbacks, and behaviour must not change.

Right now ifSuccess in LiveResource takes an l_2<? super T, s>, checks it with g_2.e(func, "func") and calls func.f(value) only when the status is SUCCESS and data is non-null. The constructor checks status with g_2.e, and equals compares status, data and failure with g_2.a. The Companion has a constructor that takes an e_2 marker and is built with a cast null. I map each name to its standard meaning: l_2 is Function1, s is Unit, f is invoke, g_2.e is Intrinsics.checkNotNullParameter, g_2.a is Intrinsics.areEqual, and e_2 is DefaultConstructorMarker.

I could wrap the opaque names behind local helpers, or only add comments, but that keeps two vocabularies. Callbacks also cross class boundaries: BaseActivity.setWindowFocusListener, the ChannelItemModel click fields and LiveResource.ifSuccess all pass lambdas around. So the same rename has to go through FavouritesStorage, BaseActivity, ChannelItemModel, ChannelsController and the other users together, or the signatures will not line up. The Companion call can drop its cast. The no-argument constructor is private and the other takes a single reference argument, so a plain null still picks the marker constructor. I leave f.a.a, the failure type, as it is. Its meaning is unclear and it is out of scope here.

Behaviour must not change. A SUCCESS that carries null data is still skipped without notice, and a null func or status still throws on the named parameter. A test should check four things. ifSuccess should invoke the callback exactly once for SUCCESS with non-null data, and never for null data or any other status. equals should depend on all three fields. A null status should be rejected.